The generated binding classes call the ViewDataBinding base constructor and its static bind helper with an argument order and an unclear helper name that don't match what the base class is meant to offer. Every binding, including BusinessInfoBinding, should call the base class through its proper, readable API so these calls compile and bind correctly.

Right now BusinessInfoBinding's constructor calls super(_root, 2, _bindingComponent), and its deprecated bind(View, Object) goes through ViewDataBinding.a(view, 2131558438, component). The helper named a is unclear. The argument order, with the root view first and the component last, differs from the order the constructor takes its own parameters, which is binding component, then root. I want the component first, then the root view, then the count of observed local fields (2 here), and a static bind(component, view, layoutId) in place of a. Since ViewDataBinding itself probably has to change to offer these, I should check that it does.

This is a mechanical change, but it has to be applied everywhere together. MainTabBinding, DialogBinding2, GuideListBinding, ToastBinding, ChatGuideBinding and the other bindings all follow the same pattern. If one is missed, it stops compiling against the reworked base. The field counts and layout IDs must carry over exactly as they are. A test should inflate or bind one layout through the deprecated bind and check that it returns the right binding type with its child views assigned, and that a binding with observed fields, such as this one with 2, still reacts to changes.